The member-info screen still overrides the old BaseActivity hooks, getPageViewName and initData, and calls getPictureUrl on FacebookData. Those names have been renamed elsewhere, so the screen no longer compiles. It needs to match the current API and keep the same page-view name and profile-photo loading.

UIMemberInfo overrides getPageViewName, which returns the ga_page_view_member_center string, and an empty initData(Bundle). It also builds a TransformingImageTask from fbData.getPictureUrl() when the stored FacebookData is not null. The base classes now use a single set of hook names: getPageName for the analytics page name and restoreState for saved-state handling. The other activities are being moved to those names, which replace getPageViewName, getPageEventName, initData, handleExtras and loadSavedState. FacebookData probably exposes the photo address as getPhotoUrl now.

I'm renaming only. The overrides keep their bodies and @Override annotations, so the compiler confirms each one still matches a base method. Leaving the old names in place would not compile. The null check on fbData and the offline toast path stay as they are. There is no real logic to test. A build plus a quick check that the member-center page name is still reported and the avatar still loads should cover it.